The Renderer class keeps its M3G Appearance in a field called graphics3D. That name wrongly suggests a Graphics3D rendering context, and it misleads anyone reading the code that configures the mesh look. The field should be named for what it actually holds, an appearance. Behaviour must not change.

Renderer.obtain builds a new Appearance, sets texture 0 from the texture set and sets the layer. It stores the result in the public field graphics3D. In loadModel I set a CompositingMode on that object and then fill every slot of the looks array with it, one per strip, before building the Mesh. In M3G, Graphics3D is the class that does the rendering, so a field of type Appearance named graphics3D makes these calls read like state changes on the renderer context. That is misleading. Renaming the field to appearance fixes the confusion at its source. A local alias or an accessor would not: the misleading public field would still be there.

The field is public, so every reference has to move to the new name together. In this method, that means the setCompositingMode call and the loop filling looks. Elsewhere, Renderer.obtain itself and the setPolygonMode call in MeshCanvas also need it. Other call sites probably exist, and I still need to search the project for them. The change is a pure rename, so no test should see any difference. A build that compiles, plus the existing rendering behaviour, is enough to confirm it.